The oldest watch program's OpenOnPhoneService has no shared way to reach the phone, to connect its data-layer client, find connected nodes, send a message, or show a failure text. It should be able to open content on the phone and report clearly when that fails.

Today AppResourceIds only holds resource ids and demo-video tables. It has no failure string for OpenOnPhoneService and no way to connect a WearClient. ResourceIds is gaining createClient, getConnectedNodes and sendMessage, and its doc comment says the client is connected by AppResourceIds.connectClient. So that method has to live here. It will call blockingConnect with a 30-second wait and throw IllegalStateException with the error code when the ConnectionResult is not a success. I'll also expose the open_on_phone_error string as stringOpenOnPhoneFailed.

Throwing rather than returning a boolean matches sendMessage, so the service can catch one exception type and show the failure text. The Context parameter isn't used yet. I keep it so the signature takes a Context like createClient. Disconnecting stays with the caller. The service itself probably still needs wiring up. A test should check that a failed connection throws with the error code and that a successful one returns normally.